Presenters build their Retrofit services by passing a bare `2` as the configuration argument to `RetrofitHelper`. Nobody reading a call site can tell what that number selects. The call sites should say by name which configuration they use (Gson conversion with Rx support), so the intent is readable and typos are less likely.

In `RecordingPresenter`, the enable-recording call builds `new RetrofitHelper<>(NetworkConstants.BASE_URL_MEETING, 2)`. It then subscribes on `Schedulers.io()` and observes on the Android main thread. The `2` is a magic number. Since the call chains `subscribeOn` and `observeOn`, it probably means the Gson-plus-Rx setup. The same literal recurs in the token, poll and private-room presenters. I'll replace it with a named constant on `RetrofitHelper`, `WITH_GSON_AND_RX`, so every caller picks up one definition. I'm not switching to an enum or separate factory methods because that would change the helper's signature for every caller. A constant keeps behaviour identical as long as its value equals the old literal.

The request body and headers in this file stay exactly as they are. Along the same lines, the private-room presenter can use a named constant for 401 and drop the now-redundant `IView` cast. There's nothing new for a test to check beyond the constant holding the same value as before and recording requests still being built the same way.